When the IVI message service restarts and the manager reconnects, the apps' message dispatchers are registered again, but their "message ready" listeners are not. After a service restart, apps silently stop receiving ready notifications until they register again themselves. Every ready listener the manager still holds should be restored on reconnect, the same way dispatchers already are.

Today getServiceInterface, under the manager's monitor, does several things once it gets a fresh IIVIMessageService. It links for death, cancels any pending mReInitRunnable, and loops over mDispatcherMap calling registerIVIMessageDispatcher. If any call throws RemoteException, it calls clearService and returns null, so the next caller retries. Nothing walks mMessageReadyListeners, yet the new service instance knows nothing of earlier registrations. So ready listeners kept in that map are lost across a reconnect.

I'll also call registerIVIMessageReadyListener for each entry in mMessageReadyListeners, right after the dispatchers. Rather than give each loop its own try/catch, I'll wrap both loops in one try. Any failure then triggers the same clearService and return null, and the next lookup redoes the whole setup. Nothing is left half-restored. clearService re-enters the same monitor, which is fine. The log message can stay as it is, though it only names the dispatcher call. The doc comment needs to say that ready listeners are re-registered too. A test should kill the service, then make an ordinary app call that performs the lookup. It should check that the recorded service calls include the app call followed by the listener re-registration, like the ServiceDeath.callsAfter tests written for other managers.